When the server reports that the push delivery state did not change, a debug build shows a toast. That call runs on a thread without a Looper, so it throws instead of showing the message. The debug notice should show reliably, wherever the response is handled.

The code in FcmRegisterManager handles the server's answer to the fcm action. When the answer confirms a new state, it calls setFcmState. Otherwise, in debug builds only, it calls Toast.makeText(...).show() directly. The existing comment already admits that a Toast needs a thread with a Looper. This path probably runs on a background network thread, so the toast call fails there. I want the toast posted to the main thread. ThreadUtils.runOnUiThread is already used elsewhere in the project, for example to show conversation alerts and toasts in the FCM listener, so I use it here too rather than create a Handler on the main Looper by hand.

The BuildConfig.DEBUG guard stays outside the Runnable, so release builds post nothing. mContext is captured by the anonymous class. That is fine as long as it is a field or effectively final, which I should confirm. The setFcmState branch is unchanged.

A test should reach the "not changed" branch from a background thread and check that the toast text appears once the main looper is idle, with no exception thrown.